Kotlin now treats the result of findViewById as nullable in the selection item view and several other custom views, adapters and dialogs, so code that writes directly to the found view is rejected and the module does not compile. Calls should compile again with the same behaviour as before: a missing view should still fail loudly, not be skipped silently.

In SelectionItem, init looks up selection_icon, selection_title and selection_subtitle with findViewById and uses each result directly. It sets the inbound plane icon on odd positions, the "origin - destination" title and a "-" placeholder subtitle. Both updateSelection overloads write the subtitle: the count overload shows "x N" when the count is above 0, otherwise "-", and the text overload shows the given text. The results now probably carry a nullable type, most likely from stricter nullability annotations on findViewById, so every direct use fails to compile. The same pattern appears in CartFragmentDialog's adapters, the country adapters, PickerCellStepper, PickerRowHeader, PickerRowCheckbox and IncludedAddonPanel.

I'll add a non-null assertion at each use. A safe call would also compile, and PickerCellStepper already uses one for stepper_btn_minus in updateButtonState. But it would hide a layout whose id is wrong and leave a blank title or an icon that never changes. The assertion keeps the old fail-fast crash. Moving to view binding would be a much larger refactor. Some lookups are still unasserted, such as the stored checkbox in IncludedAddonPanel and text_country in CountryCodeDialogFragment, and they still need a look. Tests should show that the subtitle reads "x 3" for 3 and "-" for 0 or a negative count, and that only odd positions get the inbound icon.